The ad dialog fragment points at classes that have since been moved or renamed: the ad loader package, the ad show manager, the back-key listener and the status handler. As it stands the fragment does not compile. It needs to build again and keep the same dialog behaviour.

Today the fragment imports AdLoader from app.ad.load.impl and AdShowManager from app.camera.ads. It installs a BackKeyCloseListener as the dialog's key listener and passes AdStatusHandler2 when it shows the ad with DorvaDexStyle3View. Those names have probably moved in other files: AdLoader now lives under ad.load.impl, the show logic is a class named AdLoader in app.ad.view3, and the listener and handler have plainer names. I could rename the call sites to the new class. Instead I import app.ad.view3.AdLoader under the alias AdShowManager, because it already has the same simple name as the ad.load.impl AdLoader that the fragment also needs. The alias keeps both usable without fully qualified names.

The rest stays as it is: the dialog is non-cancelable and ignores outside touches, the isEnabled check uses the encoded key, and the fragment dismisses itself when ads are off. I still need to check that BackKeyListener and AdStatusHandler resolve from this package and have the signatures the old classes had. A build plus a manual check that the back key and the disabled-ad dismissal behave as before would cover this.